The chat-list label code for call messages calls `ApiResults.sender` and `ApiResults.receiver`, but that facade has no such helpers. It also has no hook that lets the app supply its own per-message label. Add both so call entries in the chat list can show the intended label.

`ChatMessageLabelProvider` is a `(Context, ChatMessage) -> String?` that checks for `CMT_Call` and asks `ApiResults` for the message's sender and receiver. It moves to `pb.chat.ChatMessage` and `ChatMessageType` in place of the nested `Conversation` types. The `ApiResults` object today only holds the API-call and page helpers, so it has nothing for these calls to resolve against. I'll add `sender` and `receiver` as thin `@JvmStatic` accessors over `message.user` and `message.receiver`. That keeps the label code and any Java callers going through the one facade instead of reading proto fields directly.

For the chat list I'll add a nullable, settable `messageLabelProvider` of that same function type. A null result means the default label. An unset provider should mean the same, so the list code needs a look to confirm it treats both cases that way. The app probably assigns `ChatMessageLabelProvider` to it at startup, and that wiring still needs a check. A test should check that a call message with matching sender and receiver ids gets the first label, and that non-call messages get null.